The phone-confirmation flow needs tidying. Validation should return a plain valid/invalid answer. A valid number should then go through a dedicated phone case object rather than straight to the registration procedure. The store state fields should get clearer names. The reducer should stop being public outside its module.

Right now the reducer maps `Msg.InProgress` to `inProgress` and `Msg.OnInitialized` to `phoneCase`. The executor folds a `Result` from `validatePhone`. That result is invalid, normalized, or a failure, and a normalized number is passed directly to `regProcedure.confirmPhone`. The state is being renamed to `isInProgress` and `case`, matching boolean naming and the message's own `msg.case` field, so the reducer must copy into the new names. Each message still touches exactly one field. The validation and error branches keep their current string resources.

I'm also making `PhoneConfirmReducer` internal, which probably matches the executor. Any consumer outside the module will need a look. On the executor side, `validatePhone` now returns a boolean. Failures come from `phoneCase.process`, wrapped in `runCatching`, which publishes an Error label and clears progress. Tests should pin each `Msg` to its renamed field. They should also check that an invalid phone yields PhoneError and that a thrown case failure emits Error and sets `isInProgress` to false.